The push tests set up Firebase themselves. They wipe the library's state, start an app with made-up options and a fake sender id, and plant a fixed "host-token". So they exercise a Firebase the real app never has, not the one the manifest's providers start from the app's own configuration. The helper also cannot play a host whose token changes, so the instance-ID refresh path is only checked with the same token that was already stored. Tests should run push the way a device does, and the helper should store any token the test names.

Today `playPushHost` in PushTest does three jobs. It deletes every `FirebaseApp`, nulls the static `com.google.firebase.iid.*` fields of `FirebaseInstanceId` by reflection, and calls `FirebaseApp.initializeApp` with invented options: app id "1:123:android:0", sender "123", key and project placeholders. Then it writes a token entry into the "com.google.android.gms.appid" preferences under "|T|123|*", always "host-token". AccountScreensTest calls it too. The app under test therefore talks to a Firebase app that exists only in the test, and the sender id is hard-wired to match that invented setup.

The cleaner place to start Firebase is where Android does it: the providers the manifest declares, which run before the application's `onCreate`. Robolectric installs none of them. So the test Application, HostApplication, should attach each declared provider itself, after making the library statics fresh. An earlier test's app and token store outlive it in that process, so the reset has to happen before the providers run. The ProcessLifecycleOwner state that StartPathTest now patches by hand should probably be reset in the same step. Once Firebase comes from the real configuration, the push helper shrinks to planting the token. The key must use the app's own `gcm_defaultSenderId` string, not "123", or the library will not find the entry. I keep `playPushHost` as the shared entry point rather than inlining preference writes into each test. I give it a token parameter so callers name what the host holds. AccountScreensTest then passes "host-token" explicitly. The helper no longer throws, since nothing reflective is left in it.

The refresh test needs a real change. It first feeds "new-token" through `XMobileFirebaseMessageService.onNewToken`. It then calls the instance-ID service's `onNewToken` with "host-token", the same value already stored, so it proves little about the path. A host that refreshes updates its own store first and then tells the app. So the test should plant "iid-token" and then deliver "iid-token".

The test should pin two things. After each `onNewToken`, "PushIdentifier" in the default preferences holds exactly the token delivered. The second token should differ from the one stored earlier, so a stale value cannot pass. The other push tests should still find the planted "host-token" through the library now that the sender id comes from resources.